In ChannelCardView, the method that builds a RecyclerView layout manager takes an int parameter named `layoutManager`, which reads like a LayoutManager object rather than a type code. Rename it so the method is easier to read and maintain, with no change in behaviour.

Right now createLayoutManager(int layoutManager) maps an int to a RecyclerView.LayoutManager. A value of 1 gives a two-column vertical DynamicGridLayoutManager. A value of 2 gives a vertical DynamicLinearLayoutManager. A value of 3 gives a three-row horizontal DynamicGridLayoutManager, and any other value falls back to a vertical DynamicLinearLayoutManager. The trouble is the parameter name. It matches both the concept of the method's return type and the method's own name, so inside the chained ternary, `layoutManager == 1` looks like an object compared to a number. The name hides the fact that it is just a selector code.

I'm renaming the parameter to `layoutType`, which fits the javadoc's talk of values producing layouts. I'm not switching to an enum or constants, because the callers and whatever supplies the int probably still pass raw numbers, and changing that reaches beyond this method. The rename is local to the parameter, so callers don't change. The mapping stays exactly the same, including the fallback. No new test is needed beyond existing coverage. A test would only need to confirm that values 1, 2 and 3 and some other value still produce the same manager types and orientations.